The IP settings screen's binding class binds nothing today. It exposes no views and does nothing beyond tagging the root. Screen code therefore cannot reach the title or the value fields for IP, MAC, model, ROM version and Wi-Fi through the binding. It has to look each view up by hand, or it cannot show the device information at all.

The binding should expose those views as typed fields, in the same way as the other screens' bindings, so the screen can fill in the box's details.

Right now ActivityNboxIpSettingsBinding extends ViewDataBinding directly. It passes 0 bound fields, clears the root tag and calls setRootTag. It stubs out executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll as no-ops. The layout has no variables, so the stubs are harmless. The real problem is that no view references are held, so callers get a binding that is useless for anything but the root. I'm moving all these bindings onto the shared ViewLookupBinding base in the common module. That way the boilerplate overrides and root tagging live in one place, and each binding only declares its fields. I'll pass the DataBindingComponent and root through to its two-argument constructor. I still need to check that the base keeps the root-tag behaviour, because DataBindingUtil relies on it.

For this screen the fields are six TextViews: tvTitle, tvIpValue, tvMacValue, tvModelValue, tvRomVersionValue and tvWifiValue. Each comes from root.findViewById using the R.id values in com.nn.box.R. The ids must exist in activity_nbox_ip_settings.xml, or the field is silently null rather than failing at build time. That is the main edge case. A test should inflate the layout and assert that all six fields are non-null and are TextViews. The activity that uses this binding probably needs updating to populate the fields instead of doing its own lookups.